The new-mark state holds a field named `state` that carries the look ID the user has just selected and that is waiting to be marked. The name says nothing about what the value means, so it is easy to misuse. Rename it to `pendingLookId` so that callers say clearly what they are setting or clearing.

LookSelectionController writes to `newMarkState.state` in two places. When both a category and a look are selected, it sets the field to the look's id before selecting and scrolling the category panel. In `clear()`, after it nulls the selected category and look, it sets the field to null. The value is a single look id that is either set or absent, which reads as "pending". A generic `state` hides that, especially since the same holder also has a list of read or clicked look ids used elsewhere. I am renaming the field on the holder to `pendingLookId`, which fits its setValue/null usage. Adding a wrapper method instead would leave the vague field exposed.

Both call sites here need the new name. Any other readers or observers of the field in other classes also need updating, and I still have to check where those are. Behaviour should not change. A test should confirm that selecting a category and look stores the look id, and that `clear()` resets it to null.